The dispatcher console can only transmit what the microphone picks up. Operators want to send a recorded audio file as voice on a channel. They want two ways to do it: the file mixed over their live voice, or the file alone with the microphone left out. They should be able to switch between these mid-transmission without the file starting over, and optionally hear the file locally after a set delay. They also need to change the input device while transmitting without dropping the transmission. Detailed audio logging should be available when debugging device or playback problems.

Today the engine starts a `JavaOpusGrabber` on the selected input device in `startRecording`, passing `this::sendMessage` as the only sink. The captured PCM goes straight to the encoder, so there is no way to add file samples to it. Changing the input device only takes effect on the next `startRecording`. That call resets the sequence counter, and a restart would interrupt the running transmission. Logging is also all-or-nothing: I have no quiet switch for the extra device and player details I keep needing when something sounds wrong.

The least invasive hook is in the capture path itself. I'll give the grabber a second callback that gets each captured buffer before encoding, and pass `this::mixFileInto` from both places that build a grabber. The grabber's constructor and loop change to match, which I still have to do in that class. Mixing on the capture thread keeps the file aligned with the microphone's timing and the Opus framing, and nothing else has to change. I decided against a separate file-sending thread, because it would have to produce its own frames and sequence numbers and would race the grabber.

The state is a decoded `filePcm` array, a byte offset `filePos`, and a `fileOnly` flag, all guarded by `fileLock`. The capture thread and the API callers touch them together. `mixFileInto` reads 16-bit little-endian samples and either adds the microphone sample or skips it in file-only mode. It clips to the `short` range and writes the result back in place. Once the file runs out it contributes zeros, so mix mode falls back to plain voice and file-only mode sends silence. `setFileMode` decodes outside the lock, because decoding can be slow, and only reloads when asked to restart or when no file is loaded. That is what lets the switches between mix and file-only keep the current position, while `startFileMixing` always starts from zero. `readPcm` converts to signed 16-bit but keeps the rate and channel count. Files therefore have to arrive in the engine format already, probably through the resampler that converts to `FORMAT`. On a read failure it logs and returns null, so an existing file stays in place.

Local loopback runs on a virtual thread. It sleeps for the configured delay, opens a line for each voice output from `checkSelectedOutputDevice`, and writes the PCM in Opus-frame-sized chunks, stopping early on interrupt. It only restarts when a new file is loaded. Mode switches leave it running, and `stopFileMixing` interrupts it. Stopping the recording also calls `stopFileMixing`, because a file belongs to the transmission it was mixed into.

`switchInputDevice` stores the new default input. If a capture is live, it interrupts the grabber and starts a new one on the re-checked device without touching the sequence counter. `isCapturing` reports a live, uninterrupted grabber. These are overrides, so the `AudioEngine` interface and the dummy engine need the same methods. Diagnostic logging is a static volatile flag behind a `diag` helper.

Tests should check the following. Mixing adds and clips correctly at both `short` extremes. File-only mode replaces the microphone. Samples past the end are zero. A mode switch keeps `filePos` while a start resets it. `startRecording(false)` clears the file. Switching the input device while capturing leaves `isCapturing` true and does not reset the sequence counter.